The settings host shows only the home screen. The call settings route, "feature_linphone_route", which the home screen's navigate action targets, is not part of the host's graph, so the call settings screen cannot be opened. Users should be able to go from the settings home to the call settings screen and back. Saving the call settings there should close the activity, so that SIP accounts can be configured in the app.

Today SettingsContent keeps its own SettingsNavController, built with a single known route, and draws the current route string through AnimatedContent. RouteComposableContent takes that controller and a String entry, and stores a remembered NavigateToRouteAction keyed on the controller (composer.changed). RouteComposableWithAction already takes the composable receiver and a back-stack entry, which is the shape of a Navigation Compose destination. So rather than extending the hand-rolled controller with a second route and writing my own back-stack handling, I am moving the host to NavHost with rememberNavController. That means RouteComposableContent has to take a NavHostController and cast its entry to NavBackStackEntry. NavigateToRouteAction and RouteComposableWithAction change to that controller type too.

The remember logic stays keyed on the controller, so a new controller still rebuilds the action. Since CallSettingsScreens now ships, the transport parsing moves there and RegisterAccountCoroutine calls it. Its case-insensitive mapping, with anything unknown falling back to UDP, still needs a look. Tests should pin down that home opens "feature_linphone_route", that back returns home, that a save invokes onClose, and that "TCP", "tls" and null parse correctly.